The armor element files cast values to types they already have. The magnesite material's equip sound is cast to SoundEvent, though the registry lookup already returns that type. Sibling armor files do the same, and some also cast item suppliers to Item. Remove these redundant casts so the code is easier to read and stops drawing warnings. Behaviour must not change.

In the magnesite armor element, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a on a ResourceLocation for "item.armor.equip_iron", and that value is wrapped in a (SoundEvent) cast. The lookup method's name is unclear. The same call in the sibling hit-tank, citrino and carnotite files drops this cast, so the registry lookup is evidently typed to return SoundEvent already. That makes the cast dead weight. I'm only removing the cast. The material name "MAGNESITEARMOR", durability 30, protection values {5, 7, 9, 5}, enchantability 45, the equip_iron sound and toughness 3 all stay exactly as they are.

I'm not touching the armor piece suppliers in this file. The matching edit in the citrino and carnotite files removes (Item) casts from lambdas, and the remaining files should get the same check. The one thing that could break is the call resolving to a different overload once the cast is gone. The signature takes a SoundEvent, so it shouldn't. A clean compile plus a quick check that the armor still equips with the iron sound is enough to confirm this.